Our calendar and sync tests point the `server.url` system property at a local stub server, then wipe it afterwards. This loses whatever URL was configured before the test ran, which can break later tests in the same JVM. Each test should leave the property as it found it.

The holiday-loading test in CalendarTest starts a SyncServer on a free port and sets `server.url` to that address. It calls `loadHolidays` and, in a finally block, stops the server and calls `System.clearProperty("server.url")`. SyncTest does the same in its @Before and @After methods. Clearing is not the same as restoring. If the build or another setup step gave `server.url` a value, every test that runs after these in the same JVM sees no value at all. Whether they pass then depends on test order.

`System.setProperty` already returns the previous value, so I capture it where the stub URL is set and put it back in the cleanup. In CalendarTest that is a local variable used by the finally block. In SyncTest it becomes a field, because setup and teardown are separate methods. `setProperty` does not accept a null value, so I still need to check whether `server.url` is always set before these tests run. A useful test would assert that `server.url` has the same value after each test as it had before it.